The per-unit settings code uses names like AppSettingManager2 and AdType2. These read as leftover duplicates, and the first is easy to confuse with the real app-level AppSettingManager. The class that caches and refreshes per-unit settings should carry a name that says what it does. Behaviour must not change.

AdUnitSettingInitTask holds a manager of type AppSettingManager2. It reads the saved unit ids, adds each non-empty one to manager.unitIds, loads its stored AdUnitSetting through the static loadUnitSetting and puts that into manager.unitSettings. AppSettingManager2 only deals with per-unit settings: their prefix, memory cache and /unitSetting refresh. The app-level AppSettingManager sits beside it, so the "2" misleads readers. I'm renaming the class to UnitSettingManager rather than merging it into AppSettingManager. The two have separate jobs, and a rename keeps the change mechanical. Alongside it, AdType2 becomes AdType in the manager's getUnitSetting and checkUnitUpdate signatures.

In this task I change the field type, the constructor parameter, the local variable and the static loadUnitSetting call. No logic or log text changes. Every other user has to move too: AdUnitCheckTask, UnitSettingCallback, UnitSettingHostCallback's static requestUnitSetting call, SettingsTest's use of UNIT_SETTING_PREFIX, and imports in other packages. UnitSettingHolder probably still needs a check of its declared type. UNIT_SETTING_PREFIX keeps its "unit_setting_" value, so preferences stored under it still load. The existing SettingsTest, once it uses the new names, should still show that settings are stored and restored without a second /unitSetting request.